The add-assistant dialog for work orders (WorkOrderAddPersonDialog2) no longer fits the shared UI and common libraries or the layouts the rest of the ticket module now uses. It still relies on an event-key constant, a row-widget accessor and a layout name that its sibling dialogs have moved away from. It needs to build again and keep working: show the assistant hint, receive the chosen users from the "work_order_choose_user" event, and submit as before.

Today the dialog subscribes through LiveEventBus using EventBusKey.EVENT_WORK_ORDER_CHOOSE_USER, sets the hint through the property-style rightTextView on addAssistantLayout, and inflates ticket_dialog_work_order_add_person. The sibling dialogs in this module are being repointed to other layouts and base-class getters. WorkOrderTransferDialog already listens on the literal "work_order_choose_user". So I'll drop the EventBusKey import and use that same literal here, and not bring the constant back, so both dialogs spell the key the same way. I still need to confirm that the user chooser posts on exactly that string. If it doesn't, the list never reaches onUsersChanged and nothing fails loudly. The row widget probably exposes its text view as a getRightTextView() function rather than a property, so I'll call it that way.

Switching the layout matters because the binding class comes from the layout name. I have to check that the dialog's binding type parameter matches the new layout, and that the layout still has closeIcon, addAssistantLayout, submitTv and picChooseWidget. The unchecked List cast in the observer stays as it is. A test should pin down that posting a list of WorkOrderHandle on "work_order_choose_user" reaches onUsersChanged while the dialog is alive, and that the hint text is set.